The alarm-cache message observer logs through a class imported as `c.c.a.k`, called with single-letter methods such as `k.b`, `k.g`, `k.e` and `k.c`. Nobody reading the code can tell which log level each call uses or what the class is. The observer's diagnostic output should go through the named Orhanobut `Logger` API, with each message keeping its text, its level and, where one is given, its tag. The point is code that people can read and maintain, with no change to how the observer handles packets, errors or broadcasts. Other modules have the same calls and need the same treatment.

Today `NetMessageObserver` writes all of its diagnostics through the class it imports as `c.c.a.k`. `k.b` logs exception text in one catch block. `k.g` reports setAlarmInfo failures and each step of the config-update path. `k.e` reports the ServerNVMS deserialize failure. `k.c(tag, msg)` logs the server online/offline flag and the observer error. The class and method names say nothing about what they do, and that is the whole problem. None of the logic that surrounds these calls is wrong.

I take the single letters to be the logger's level methods. Going by how they are used, `b` is probably debug, `g` info, `e` error, and `c` a tagged debug call. That gives me the mapping: `Logger.d`, `Logger.i`, `Logger.e`, and `Logger.t(tag).d(...)` for the two-argument form. A call that logged at info before still logs at info, and the tagged server-status and `ThroughObserver` messages keep their tags. I could take the chance to re-level a few of them, since an exception in setAlarmInfo arguably belongs at error. I am not doing that. Mixing a rename with level changes would hide either one in review, and people who filter logs by level would see output move without knowing why.

The message strings, including the Chinese ones, stay exactly as they are. The surrounding code stays the same too. The catch blocks still swallow their exceptions, setAlarmInfo still calls `e.printStackTrace()` before logging, and the config path still decrypts when `SecureSession` has encryption enabled. `getMessage()` can return null, and concatenating it just yields "null", as it does now. Some messages may contain a `%`. I believe `Logger` only runs `String.format` when extra arguments are passed, and every call here passes a single string, but I still want to check that before relying on it. The `b.h.a.a.b(...).d(intent)` broadcast calls also have unclear names. They are not logging, so I leave them alone here.

Outside this file, the same `c.c.a.k` class and the same call shapes appear in the search dialog, the password dialog, the device search activity, `PacketReceiver`, `WriteThread` and the snapshot presenter. All of them should move at the same time so that no module keeps the old logger. Once no references remain, the old dependency can probably go, but that needs a project-wide search first. I also need to confirm that a `Logger` adapter is registered at application start-up. Without one, `Logger` may print nothing, and the move would silently lose the logs.

Fully qualified references to the old class, such as `c.c.a.k.g(...)` in the search dialog, are easy to miss with an import-based search. I should look for the bare package string as well.

Logging calls have no return values to assert on, so testing is mostly about build and behaviour. The module should compile with no reference to `c.c.a.k` left. A test that drives `handleConfigOrServerStatus` with the CONFIGINFO_UPDATE and SERVER_STATUE_AUTH codes should still update the config block and the transfer-server state as it does now. `onError` should still show its toast only when the message is non-blank. If the test setup can install a capturing `Logger` adapter, it should also check that the server-status line comes out under the given tag at debug level, and that the config-update lines come out at info.